The settings views, VolumeView among them, check their findViewById results through a helper called r_2.l imported from com.google.gson.internal. The name is unclear, and the views should not rely on a library's internal package for a null check. They should use a clear, standard not-null check that still fails at construction with the same message.

In its constructor, VolumeView inflates volume_audio_settings_view and looks up R.id.volume. It passes the result to r_2.l along with the label "root.findViewById(R.id.volume)", then casts it to VolumeSliderView. The comment says the aim is to fail there rather than at first use. What r_2.l does is unclear from its name, and it sits in Gson's internal package, which is not a stable API. Kotlin's Intrinsics.checkNotNullExpressionValue expresses exactly this intent: it throws with the given expression label when the value is null. So I am swapping the import and the call and keeping the argument and the label text unchanged.

The same pattern runs through PanView, InvertStyle, Thermal, Sharpen, Comic, XRay, GaussianBlur, BoxBlur, Bloom (two lookups) and HighShelf (two lookups). Each needs the same edit, and I should search for any remaining users of r_2. The kotlin stdlib probably has to be on the classpath; I still need to confirm that. A test should inflate a layout that lacks the id and expect a throw at construction.